Resetting the quadtree mesher leaks native memory. Any mesh results still waiting in the queue, and any region meshed just before the reset, are thrown away while their native vertex buffers stay allocated, so every reset (such as a world change) leaks. Those buffers should be released when the results are discarded. Separately, ground under a canopy only one or two blocks above it is coloured as dirt, though no canopy is drawn over it. It should keep its own material.

Each MeshResult carries vertices and coarseVertices buffers that copyOut allocates natively, and today only the renderer frees them after it takes a result off the queue. reset() calls results.clear(), which drops the queued results with their buffers still allocated. The mesher loop also drops any result whose generation predates the reset without freeing it. I'll add a small static helper that frees both buffers, checking each for null since empty results may not have them. reset() will poll results one at a time and free each instead of clearing, and the loop will free a stale result rather than ignore it. Polling matters because the renderer may be polling the same queue at the same moment. Each result then goes to exactly one taker, so nothing is freed twice. The renderer's comment about ownership should change to say buffers are off-limits once a result is taken from the queue. The test should run the mesher thread until a result is queued, stop it, call reset(), and then check with the debug allocator's memReport that no blocks allocated on the mesher thread are still live.

In the surface key, a cell whose canopy is higher than the ground at all is keyed as DIRT_ID. As I understand it, the canopy sub-pass only meshes canopies 3 or more blocks above the ground. So a lower canopy leaves bare dirt with nothing drawn over it. The condition becomes canopy[i] - g >= 3, which matches that threshold.